This frame-extract activity and its sibling tool screens are very hard to maintain because they refer to the support library through short, unclear names: single-letter imports, an annotation on the saved-state bundle, action bar calls, the dialog builder chain and the RecyclerView decoration call. Nobody can tell from reading what `d()` or `.b(title)` does. Express the same code in the real, readable support-library API, and give the static helpers and the URI callback clear names. Behaviour must not change: the same dialog, buttons, titles and grid as today.

Right now the activity imports `a.b.a.G` and `a.b.h.a.l` and uses them as an annotation on the `onCreate` bundle and as a dialog builder, `new l.a_2(this)`, chained through `.b(title)`, `.a(items, listener)`, `.d(R.string.cancel, null)` and `.c()`. The action bar comes from `d()`, and `actionBar.d(true)` turns on up navigation. The grid decoration is attached with `frameList.a(...)`. From their use these map to `@Nullable`, `AlertDialog.Builder`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `addItemDecoration`. I plan to swap each call for its real name and keep the order of the calls as it is.

The builder is where I need the most care. The method named `d` must become `setPositiveButton`, not `setNegativeButton`. So the cancel button here stays in the positive slot, even though that looks odd. The player activity uses the same builder and confirms this: `d` goes with save, the positive action, and `b` with cancel, the negative one. A one-argument `b` sets the title when given a string and the view when given a layout, `a(items, listener)` sets the items, and `c()` shows the dialog. I am not moving cancel to the negative slot, because that would change how the dialog looks, and this work is only meant to make the code readable.

The static helpers used by the listener classes get clearer names. `openActionDialog` becomes `showActionDialog`, an overload that takes the activity next to the instance method of the same name, so the two do not clash. `applySelectedCount` becomes `updateSelectedCount`. The `onResultUrisReady` override becomes `onUrisReady`, which only compiles if the interface that declares it is renamed to match. That interface, and every caller of the renamed statics (probably `FrameChoiceListener` and the grid's selection listener), still need a look and an update at the same time. The other tool activities get the same treatment in the same pass, so the names stay consistent across the package.

Since nothing should behave differently, the main check is that the project compiles against the real support classes. After that, a test should confirm a few things. The selection dialog shows the localized "selected (n)" title and the two items, save to gallery and make GIF. The cancel button still shows and closes the dialog. The action bar still shows the up arrow. The frame grid still has three columns with spacing between items. It should also confirm that delivering URIs through the renamed callback still reaches this activity and returns early once it is finishing.